The quick-action reporting descriptor still calls the reporting layer by its older names: a link builder finished with `create()`, `logPageClick`, `logEventWithDestinations`, and a single `add` on the reporting helper for a whole batch of subscriptions. The other reporting descriptors are being moved to one shared vocabulary for these operations, and this class needs to follow so the project builds against that API and reads consistently. Every quick action must keep sending exactly the same events, properties, destinations and page click as it does today.

Today `bindQuickActions` hands a long batch of subscriptions to `reportingHelper.add`. Each subscription listens to one quick action and logs an analytics event through `reportingService.logEventWithDestinations`, passing an event name, a property map and a set of destinations. Withdrawal goes to both AMPLITUDE and BRAZE. The others go to AMPLITUDE only, and `invoice_create` also carries a "method" property. The card payment path does more: after its event, it builds a click with `LinkBuilder`, sets the home page event and the label "take_card_payment", finishes it with `create()`, and sends it through `logPageClick`.

The reason for the change is naming drift, not a behaviour bug. Other descriptors are moving to one vocabulary. The navigation descriptor switches to `addAll` for its batch of subscriptions and to `logEventToTools` for the withdrawal event. The country-list descriptor already builds clicks with `ResultBuilder().build()` and is moving to `reportClick`. The FPTI tracker's link click also switches to `ResultBuilder` and `build()`. If this class keeps the old names, it either stops compiling or keeps a second vocabulary alive for exactly the same calls.

So I am renaming the calls here and not adding shims or aliases in the service. Keeping `logEventWithDestinations` and `logPageClick` as wrappers would let this file stay untouched, but it would also keep the split the other files are removing. The work here is mechanical:
- import `ResultBuilder` instead of `LinkBuilder`;
- finish the click with `build()`;
- send it with `reportClick`;
- log each event with `logEventToTools`;
- pass the batch with `addAll`.

The arguments stay exactly as they are at every call site.

A few details need care. `addAll` must take a variable number of disposables, because this call passes many at once. In the country-list descriptor, `add` is now used for a single subscription, so the two helper methods probably differ by arity, and I should not leave the batch on `add`. The Java descriptors are widening their property maps to `Map<String, Object>`. That suggests `logEventToTools` takes a map with `Any` values. Kotlin's read-only `Map` is covariant in its value type, so the `mapOf` of string pairs here should still type-check without any casts. I also need to confirm that `ResultBuilder` offers `setPage`, as `LinkBuilder` did. The country-list code only shows `setCategory` and `setLabel`, so this still needs a look before I rely on it.

Beyond this file, the remaining descriptors and any test doubles for the reporting service and helper have to move to the same names, or the build breaks elsewhere. Any fake that records calls to `logEventWithDestinations` or `logPageClick` will need renaming. Lifecycle disposal through the reporting helper should still release everything registered through `addAll`. I should confirm that in the helper rather than assume it.

A test should pin down the behaviour the rename must not change:
- Each quick action emits its event name with the source "quick_actions_fab".
- Withdrawal reaches exactly AMPLITUDE and BRAZE, and the rest reach only AMPLITUDE.
- `invoice_create` includes "method" set to "invoice_quick".
- A card payment produces both the "cc_payment_new_sale" event and one click labelled "take_card_payment" attached to the home page event.

It is also worth asserting that destroying the descriptor disposes every subscription registered in `bindQuickActions`, so that no emission logs afterwards.